The map activities have picked up some clumsy boilerplate. DEFAULT_TAB is a compile-time constant of 0, but it is declared blank and then set in a static block. Every findViewById result is cast to its view type even though the call already returns the right type. I want these cleaned up into idiomatic Java without changing behaviour, so the screens are easier to read and the compiler and linter stop flagging them.

Right now OthersMapsActivity declares DEFAULT_TAB as a blank static final and assigns 0 in a static initializer. A plain initializer gives the same value and makes it a true compile-time constant. The same file casts findViewById results to ChipNavigationBar and RecyclerView. With a generic findViewById, the assignment target is enough to infer the type, so the casts are redundant noise. I'll initialize the constant inline and drop both casts. I'm keeping the raw ArrayList for mapItems as it is, since touching its typing goes beyond this tidy-up.

HomeActivity, CycleMapActivity and RiverMapActivity share the same static-block pattern and the same cast on chipNavigationBar, and HomeActivity also casts its recycleView lookup, so I'll update them all together. LineHeightTextView has a similar oddity: a constant `defined = 1` feeds a ternary that reduces to `lineHeight == -1`. Its only job is that comparison, so I'll write the condition directly. None of this should change runtime behaviour. The view ids stay as they are, including recycleView_other_maps, which differs from HomeActivity's id. There is no logic to unit test here. A successful build plus a quick check that each screen still inflates, selects its tab and fills its list is enough.